Across the SDK's dialog fragments, view lookups still cast each `findViewById` result explicitly, for example `(Button)` and `(TextView)`. This happens in `ConfirmMessageDialog` and many sibling dialogs. The casts are redundant noise and trigger IDE/lint warnings. They should go, so that the view-binding code reads cleanly and matches the lookups that already omit them, with no change in behaviour.

In `ConfirmMessageDialog`, `initView` looks up `cancelBtn`, `confirmBtn`, `messageTv` and `titleTv` through `view.findViewById(RUtil.getRInfo(getActivity(), ..., "id"))`, and each result is wrapped in an explicit `(Button)` or `(TextView)` cast. The fields are already typed. If the project builds against an SDK where `findViewById` is generic, which sibling code like `UserAccountDialog`'s uncast `binding_phone` lookup probably relies on, then the return type is inferred from the assignment target. The casts add nothing, and lint flags them as redundant. I drop the cast and keep the call and the resource-name string exactly as they are.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, which `setVisibility` or `setOnClickListener` then hits. I don't want to mix in null checks or any other refactor. The same cleanup applies to `RegistDialog`, `PayResultDialog`, both `ResetPwdDialog` and `UserAccountDialog` variants, `UpdateDialog` and `ForGetPwdDialog`, so the dialogs stay consistent. No new test is needed. Compiling cleanly and the existing dialog flows still binding their buttons and texts is the check.